The tab-bar strategies still switch on the old tab identifiers `CATALOGS` and `MYCHOICE`. The navigation `TabId` now uses `CARD_ONE` and `PROFILE` for those tabs. Clicks on the card and profile tabs should route through the renamed ids, so the strategies compile and behave as before.

In `DefaultTabBarStrategy.getCommandsForTabClick`, the card tab is matched as `TabId.CATALOGS`. That branch builds `CardOneCommand.OpenCardOne`, and its comment says a null source becomes the tab bar's analytics name. The profile tab is matched as `TabId.MYCHOICE`. That branch reads `preferencesApi.getIsAuthorized()` and sets up the favorites and already-bought items. The tab id set now has `HOME`, `CATALOG`, `CARD_ONE`, `CART` and `PROFILE`, as the deeplink handlers use it. So these two old names no longer exist. I only rename the branch labels and leave the bodies untouched.

`ShortTabBarStrategy` needs the same renames. That includes its `TabId.HOME, TabId.CARD_ONE` branch, where the card tab acts like home, plus its comment. Callers such as `DeeplinkNavigator` now call the strategy with `id =` and a fuller `TabClickContext`. A test should check that clicking `CARD_ONE` in the default strategy still gives `OpenCardOne` with the fallback source. It should also check that `PROFILE` still branches on authorization.